The password reset response handler is hard to read and maintain. Its field and parameter types, and the parts of the response it pulls apart, have unclear single-letter names. Nobody can tell what is being checked without tracing other classes. It also logs failures through a different logging path than the other Shopify mutation handlers use.

The handler should be written in terms of the Shopify SDK's call-result types and the storefront schema types, and should report errors the same way its sibling handlers do. What callers see must not change: the same success flag, the same messages, the same order.

The handler runs when the customer recover mutation completes. If the result is the success variant, it first checks a boolean on the response. When that is set, it logs and passes on the message of the first GraphQL error. Otherwise it looks in the mutation payload for a list of customer user errors. If that list is non-null and non-empty, it passes on the first one's message and then logs. If neither applies, it reports success. Any exception in that block is logged and reported as a plain failure with no message. Every other result is cast to the error variant, logged, and its exception message is forwarded. The trouble is that all of this runs through types like e.v.a.p5, e.v.a.b_2.b_3 and e.v.a.o5, and accessors like a.a, a.c, b_5, z() and m(). Without the comments you cannot tell which field is the errors flag and which is the payload.

The goal is a faithful translation, not a redesign. p5 becomes MutationQuery, b_2 becomes GraphCallResult, and its two variants become Success and Failure. The response flag becomes getHasErrors(), the error list becomes getErrors(), and the payload becomes getData() cast to Mutation. z() maps to getCustomerRecover(), its m() to getCustomerUserErrors(), and the user error type with its m() maps to CustomerUserError.getMessage(). I could also pull the repeated cast chain into a local, or fold the two error branches together. I will hold off on both, because the branches deliberately log and call back in opposite orders, and I want the logic to compare line-for-line with the sibling handlers being converted the same way.

Logging moves from ErrorLogger.log to ErrorReporter.report, with the same arguments: the action, the result, "Shopify" and "resetPasswordShopify". The address-create handler already routes through ErrorReporter, and the gift card removal handler is moving off ErrorLogger too. Using one reporter means every mutation failure ends up in the same place. I still need to confirm that report accepts a MutationQuery and a GraphCallResult, and that the old logger is not still needed elsewhere.

Some edge cases must come through unchanged. A null user-error list, like an empty one, falls through to success, because the null check stays ahead of the size check. If getCustomerRecover() returns null, the dereference throws. That lands in the catch and yields a messageless failure, as it does today. Any non-Success result is still cast straight to Failure. That is fine as long as GraphCallResult only has those two variants, which I should confirm. The ordering of callback versus report in each branch stays as it is.

Beyond this class, anything that constructs PasswordResetHandler must now pass a MutationQuery instead of the old type. The public field type changes too, so any readers of action need a look. The other handlers, address create, gift card removal and checkout completion, get the same treatment so the package stays consistent.

A test should pin down six cases:
- A Success whose response has errors yields false with the first GraphQL error's message.
- Non-empty customer user errors yield false with the first error's message.
- An empty list yields true.
- A null list also yields true.
- A payload that throws yields false with no message.
- A Failure yields false with its exception's message.

In every failure case the reporter should be called exactly once with "resetPasswordShopify".